Every time the feed triggers a view capture, a new single-thread executor is created and never shut down. Its worker thread lingers after the capture finishes, so repeated captures pile up idle threads. Each capture's thread should go away once its work is done.

Right now, when str2 is non-null, FeedActionHandler calls Executors.newFixedThreadPool(1) and keeps the result as a plain Executor. It builds a main-looper Handler with HandlerCompat.createAsync and runs a ViewCaptureTask on the pool. Nothing ever terminates the pool. A fixed pool's core thread doesn't time out by default, so every capture leaves one thread parked. The local is typed as Executor, which doesn't even expose shutdown, and that is probably why it was never called.

My fix is to type the variable as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown() lets the task that is already submitted finish and refuses new ones. That fits, because the pool only ever gets this one task. The ViewCaptureTask still runs fully and posts back through the Handler. I considered reusing a single shared executor instead, but that means lifecycle ownership outside this lambda, which is a larger change. shutdownNow() would be wrong, since it could interrupt the capture. A test should confirm the capture still completes and that no worker threads remain afterward.